When a map item's UI state listener fires, MapContainerView.handleUiState calls itself forever and the screen crashes with a stack overflow. A map has no loading, error or empty views, so reporting a state should simply leave the map as it is. The map's layout params also need to go through the new sizing helper.

Today MapContainerView.handleUiState is a static method whose only statement is a call to itself. Every time UiStateListener invokes it, the call recurses until the stack overflows. The comment in UiStateListener even says the call never returns normally. The map has no state views of its own, so nothing needs to be done there. I could route the state to some generic handler, but there is nothing to show, so the clean fix is an empty body. I'll add a doc comment saying that a failed start leaves the map untouched, and drop the stale comment in UiStateListener.

Separately, the constructor builds its layout params with AccessibilityHelper.layoutParams(this, itemSizeAttribute). It should call createLayoutParams(this, itemSizeAttribute, null) instead. I should check what that third argument means and that null keeps the current sizing. A test should check that invoking UiStateListener returns Unit without throwing, and that the map's size still matches its item size attribute.